The hand-maintained dependency wiring for the financial connections sheet is hard to read. Its component and several repository factories spell out types by their full package path (the network client, the session, accounts, consent and resource repositories, the analytics tracker and logger, and the session and manifest helpers) while most other types in the same files use short names. Field declarations, provider wiring and getter signatures are cluttered and hard to scan. I want these files to read consistently with short type names, and the components must behave exactly as they do today.

Right now the sheet component implementation declares several provider fields with fully qualified generic types: NetworkClient, SessionRepository, FinancialConnectionsRepository, AnalyticsTracker and AnalyticsLogger. The body that builds the providers calls FinancialConnectionsRequestExecutorFactory, FinancialConnectionsRepositoryFactory, NetworkClientFactory, AnalyticsTrackerFactory and GetManifestFactory by full path. The getters for ApplicationHelper, CompleteFinancialConnectionsSession and SessionFetcher repeat the full package in both the return type and the constructor call. Other types in the same file, such as FetchFinancialConnectionsSession, GetManifest and FinancialConnectionsRequestExecutor, are already imported and used by simple name. The file mixes both styles, and that mix is why it is hard to read.

The same pattern shows up in the repository factories in the di package. SessionRepositoryFactory and SynchronizeSessionRepositoryFactory spell out SessionRepository. ConsentRepositoryFactory, AccountsRepositoryFactory and ResourceRepositoryFactory do the same for their repository types. Each does it twice, on the instance get() and on the static provide method. I'll fix them in the same pass so the di package ends up consistent.

The approach is mechanical. I add one single-type import per class and replace each qualified use with the simple name. I'm choosing explicit imports over wildcard imports on purpose. Wildcards across repository, analytics, domain and core networking would make it unclear where a name resolves from, and could clash later if two packages gain the same simple name.

Nothing semantic changes, and I need to keep it that way. Initialization order in the component constructor stays as it is. The comments explain that order, for example that getManifestProvider depends on sessionRepositoryProvider and that analyticsProvider has to come last, and they stay where they are. The DoubleCheck wrapping also stays exactly where it is: networking, session repository, sheet repository and the analytics pieces are wrapped, while baseRepositoryProvider, requestClientProvider, analyticsTrackerImplProvider and getManifestProvider stay unwrapped. The raw Provider fields like requestIdProvider and baseRepositoryProvider are out of scope and keep their current declarations.

The main edge case is name resolution. A single-type import takes precedence over a class of the same simple name in the current package, so before importing I still need to check whether the di package has its own NetworkClientFactory, AnalyticsTrackerFactory, GetManifestFactory or a similarly named class. If one exists, an import would silently rebind every simple-name reference in the file. The file already has short-named factories like SessionRepositoryFactory, SheetRepositoryFactory, SheetAnalyticsTrackerFactory and AnalyticsLoggerFactory, which are probably di-package classes. Their names differ from the ones I'm importing, but I'll confirm there is no overlap. I also need to make sure no two new imports share a simple name, since that would simply fail to compile. Finally, I'll check that the new imports don't duplicate ones that are already there, like ApiRequest and FinancialConnectionsRequestExecutor.

For verification, the important check is that every touched file compiles and that the built graph is unchanged. A useful test builds the sheet component and asserts that the same instance comes back from repeated calls through the scoped providers, such as sessionRepositoryProvider and analyticsProvider. It should also assert that getSessionFetcher and getManifestProvider use the SessionRepositoryFactory-backed repository and not a synchronize-session one. The existing view model and component tests should pass without modification. That matters more here than writing new tests, because the intent is zero behavioral difference.